The serializer for the photo model under the launcher-shortcut part of the group common data refers to that model by a dotted nested type path, which probably does not resolve to the type the project actually declares. The serializer's registration, cast and writer should all name the model type that really exists, so the class builds and photo models keep serializing to JSON. The sibling group-data serializers need the same fix.

Today the class's static block registers a new instance of itself with FbSerializerProvider for GroupsCommonDataModels.GroupCommonDataModel.PhotoForLauncherShortcutModel.PhotoModel.class. serialize casts the incoming Object to that same dotted type and hands it to writeModel. writeModel calls the PhotoModel __JsonHelper's writeJson with true, so the fields are wrapped in their own JSON object. The dotted path only works if PhotoModel is really nested inside those enclosing classes. It probably is not. The model seems to be declared under the flat, dollar-joined name GroupsCommonDataModels$GroupCommonDataModel$PhotoForLauncherShortcutModel$PhotoModel, so the reference fails to resolve.

I could add matching nested declarations inside GroupsCommonDataModels, but that means reshaping the model classes that many callers use. Pointing the serializers at the type that already exists is far narrower. The class literal, the cast and the writeModel parameter must all name the same type. If the registration key differs from the runtime class of the instances, the provider lookup misses silently. I still need to check that the JsonHelper's writeJson accepts the dollar-named type. The ImageModel, PhotoForLauncherShortcutModel, AdminAwareGroupModel PhotoModel, ParentGroupModel and LastViewTimeModel serializers use the same pattern and get the same rename. A test should check that once this class loads, a PhotoModel instance serializes through the provider into a wrapped JSON object, and that passing any other type still throws ClassCastException.